The thread-stop level 254 is written as a bare number in many places. NetAgentThread and the other worker threads use it when they throw ExecutionException, and CoreThread and OneThread compare against it. The meaning is unclear, and a mismatch in one place would go unnoticed. The level should have one named definition on ExecutionException that every site refers to.

Right now NetAgentThread turns a NullPointerException into `new ExecutionException(nul, 254)` in three catch blocks. The other catch blocks either rethrow ExecutionException as-is or have finally blocks that null out fields. The same literal shows up in the other worker threads, in TimerLock, ThreadManager and TObjectManager. It also appears on the consuming side: CoreThread skips `process.toException` when the level is 254, and OneThread swallows only level 254. Those checks only work because every producer happens to type the same number.

I'll add a public constant LEVEL_STOP to ExecutionException and replace every 254 with it, on both the throwing side and the comparing side. That way a typo can't quietly break the stop signal. I'm keeping the value the same. I'm also not adding a dedicated subclass or a special stop method, because the existing consumers test the level with getLevel(), and keeping that check means behaviour doesn't change. The remaining files still need a search for stray 254 literals. A test should check that LEVEL_STOP equals 254 and that a NullPointerException in NetAgentThread still comes out at that level.